The ranking test still calls the graph's old edge-named methods (edgeCount, createEdgeMap), which the rest of the code base no longer uses in favour of arc-based naming. The test should build and check the same behaviour through the graph API the other code now uses.

The test builds a small four-node graph with arcs ab, bc, ad and dc. It sets unit lengths on every arc, then length 3 on bc. At the end it asserts the arc total with g.edgeCount(). Its weights and lengths accessors come from g.createEdgeMap(). Elsewhere, code such as PortOptimizer, SpacingOptimizer and the other stage tests now counts with arcCount() and gets arc-valued maps from createNodeMap(). This test is left on the old names, so I am bringing it in line rather than keeping the old methods alive just for it.

The fix is a straight rename: weights and lengths come from createNodeMap(), as ranks already does, and the final assertion uses arcCount(). The values stay the same. The map still takes setIntValue with Arc keys, probably because createNodeMap() now covers arc-keyed data. The assertions stay the same too: the expected count of 5, the edgeTo checks on a, c and d, and the null d-to-a check. They should still hold after the graph gains its extra arc. No logic changes.